Several Robolectric test classes each reset the app's static state (settings, theme, running flag) by hand, inconsistently. A class that forgets inherits leftovers from an earlier test. Every test should start as a freshly launched app would, without each class having to remember.

Robolectric keeps static fields from one test to the next, but each real start of the app is a new process. Today several test classes cover this with their own reset. HomeActivityTest and HomeServerTest clear `MyApplication.settings` and `THEME` in `@Before`. SettingsTest does the same in both `@Before` and `@After`. SplashScreenTest only clears `isRunning`, and InquiryTest only clears `settings`. HomeActivityTest also calls `freshProcess()` by hand before `getApplication().onCreate()` to mimic a restart. So the coverage is patchy: a class that resets only some fields can still see state left behind by another class.

I will put the reset where a new process really begins, in the application's `onCreate`. A test subclass, `FreshProcessApplication`, clears `settings`, `THEME` and `isRunning`, then calls `super.onCreate()`. Robolectric runs `onCreate` for every test. The restart in HomeActivityTest then gets the reset just by calling `onCreate`, so all the per-class hooks can go. I still need to make this subclass the default application for the Robolectric tests. StartApp should probably keep the real app, so it names `MyApplication` in its `@Config`. The theme-restart test must still show that the saved dark theme is read back after `onCreate`.